The speech-search handlers in the order search fragments switch on bare numbers 2 through 6 for the recognizer's status messages. Readers have to guess which state each number means, and the meaning can drift apart between fragments. The cases should read as named recognizer states, and behaviour should not change.

Today handleMsg in OrderPurchaseListSearchFragment calls super.handleMsg and then switches on message.what. Cases 2 through 5 only copy the value into status. Case 6 is the only one that does real work: when arg2 is 1 it logs and checks the recognized text against cf_speech_recognize_error. The only explanation of these numbers is the comment about codes 2 to 5 and code 6. OrderSearchFragment and OrderSearchResultFragment use the same bare literals, so I want all three to switch on one shared set of names.

I'll use STATUS_NONE, STATUS_READY, STATUS_SPEAKING, STATUS_RECOGNITION and STATUS_FINISHED. They are probably reachable through WayBillAndTransportSearchFragment, which all three extend, so I need to confirm they are declared there or inherited. They must be compile-time constants, or they can't be used as case labels. They must also equal 2 through 6 in that order, because status still stores the raw message.what. A test should check that each message code still sets status the same way. It should also check that a finished message with arg2 of 1 still takes the error-text path. The comment about codes 2 to 5 could be reworded to use the names.